The marquee text view, along with a few other screens, won't compile against the published Android support library. Its scroller field has the unclear type `bl`, and every call on it is a single-letter method (`a`, `b`, `g`, `h`) that does not resolve to the library's public API. The same kind of unresolvable names also appear in the avatar image loading and the pull-to-refresh colour setup. I want the project to build cleanly against the real libraries. Marquee scrolling, pausing and resetting on text change should behave exactly as they do now.

Today `MarqueeText` holds a scroller of type `bl`, built with `bl.a(getContext(), new LinearInterpolator())`. `run()` calls `h()` to stop any motion and measures the text. Once a text change has set `scrollFinished`, it starts a scroll with `a(getScrollX(), 0, k, 0, j)`. `computeScroll()` checks `g()` and then scrolls to `b()`. `onTextChanged` and `stopScroll` also call `h()`. From how each call is used, the mapping onto the support library's `ScrollerCompat` is clear. `a(context, interpolator)` is `create`, `h()` is `abortAnimation`, the five-argument `a` is `startScroll`, `g()` is `computeScrollOffset`, and `b()` is `getCurrX`.

I could switch to the framework `android.widget.Scroller`. But the class already expects the compat scroller's behaviour, so mapping onto `ScrollerCompat` one-to-one is the smallest change that keeps the semantics. The field initializer still runs after the `TextView` super constructor. So the existing null check in `onTextChanged` stays necessary, because the constructor can call that method before the field is set. The pause bookkeeping in `stopScroll` (`stopTime`, `pausedDuration`) is untouched and only the abort call changes.

Other files need matching fixes so the whole build resolves. The fragments call `getContext()`, which the fragment base class in use probably does not offer, so they switch to `getActivity()`. The avatar chain in `ToolFragment` becomes `Picasso.with(...).load(...).placeholder(...).into(...)`, and `refreshLayout.b(...)` becomes `setColorSchemeResources`. The remaining callers in files I haven't touched still need a look. A test should pin down three things. After a text change, the view scrolls from the current x by `k` over `j`. `computeScroll` follows `getCurrX` while the scroll is still running. Calling `stopScroll` or changing the text aborts any motion in progress.